The My Events screen is hard to maintain and is falling out of step with the rest of the events code. Its refresh colour, view binding and request parameters go through opaque single-letter types and calls that nobody can read or safely change. It also still uses an older network check and older names for the shared list state's callback, cached lists and adapter flags, which the sibling event screens are moving away from. The fragment should build against the same helpers and readable library APIs as those screens. Refresh colours, the my-events request and offline behaviour must stay exactly as they are.

Today `MyEventsFragment` binds its layout through `ViewDataBinding.a(null, view, R.layout.fragment_my_events)` and casts the result. It picks the refresh colour through `b.h.c.a_2.b(...)` and builds its request body as a `d.o.d.t` filled with `l(key, value)`. None of these names say what they do. From how they are used, they are probably a generated binding lookup, a colour resolver and a JSON object builder. The network check goes through `NetworkUtils`. When the device is offline, the fragment calls `state.callback.onListsSelected` with `getEvents`, `getHostedEvents`, `getCreatedEvents` and `getResultIntent`. When loading finishes, it turns off the header's shimmer through `horizontalAdapter.isShimmerEnabled`.

The sibling screens, such as `InterestedFragment` and `AllEventsFragment`, are being moved to plain library calls and to renamed members on `EventListState` and the adapters. If this fragment stays on the old names, it probably stops compiling once those members go away. So the goal is alignment, not new behaviour.

I'll swap each opaque call for its readable counterpart instead of wrapping the old ones in helpers. Binding becomes `BaseMyEventsBinding.bind(view)`, which also drops the cast and the layout id argument. The colour comes from `ContextCompat.getColor`. The params become a Gson `JsonObject` with `addProperty`. I expect `RestClient.getApiService().callMyEventList` and `AppUtils.checkParams` to accept a `JsonObject`, but I still need to confirm their signatures. The network check moves to `AppUtils.isNetworkAvailable`, matching the interested screen. On the state object, I'll use `view` instead of `callback`. I'll use `loadInvitedEvents`, `loadHostingEvents` and `loadCreatedEvents` for the three cached lists, and `getApiIntent` for the intent. On the horizontal adapter, the flag becomes `showShimmer`. I need to check that each of these exists under exactly that name, and that the load methods return the same lists in the same order that `onListsSelected` expects: invited, then hosting, then created.

The request has to stay the same. That means the same `apiPath` string, the same `user_id` and `login_token` keys, and the same enqueue call in both branches of `checkParams`. Other code probably compares the api path string against the response intent, so it must not drift. Both imports must change along with the code: `NetworkUtils` and the old JSON type go, and `ContextCompat` and `JsonObject` come in. The null guard on `horizontalAdapter` and `headerHolder` around the shimmer flag stays.

A test should check a few things. Offline, the view receives the three cached lists and the current page. Online, the request body carries `user_id` and `login_token` under those exact keys. After results arrive, the header shimmer is off. It should also confirm that the refresh layout gets the `colorBlue007` colour.